Several screens that make HTTP calls refer to the client library's request-parameter container and POST request type by short, unclear names (`b_2` and `h`). This includes the circle home page, the IM order confirmation screen, the supply-order details screen and the circle feed adapter. The code is hard to read, hard to search, and easy to break when the library is touched. These references should use the library's own readable parameter and POST-request classes throughout. Every request must still send exactly the same parameters and behave as it does today.

In this activity, `httpParams` is a field of type `b_2`. Each refresh of the circle page replaces it with a fresh instance. On the owner's own page it is then set to null, so the page request carries only the app token. Three request chains use it or build on the same request type. They are the page load, `toggleAttention` and `saveIntroduction`. Each chain wraps every `.params(...)` call in a cast to `h` so the next call can be made on the result. The names `b_2` and `h` say nothing about what they are. Only their use tells a reader that one is a key/value parameter map and the other a POST request.

The need is readability and consistency. The same two names appear in the IM order confirmation activity, the supply-order details activity and the circle adapter. They are used the same way there: a `b_2` built with `put`, and an `h` from `postRequest(...)`, with `.params(...)` chained on it or called on it afterwards, followed by `execute`. I want all of them to name `com.lzy.okgo.model.HttpParams` and `com.lzy.okgo.request.PostRequest` directly. A half-done switch would leave two spellings for one concept.

I am keeping the shape of each call chain, casts included. I only swap the type names. I could drop the casts or rework the chains into local variables. But `params` probably returns a broader request type, and the casts are what let the chain continue. Removing them means checking each method's return type, and that is beyond the goal of this change. A one-for-one type swap keeps the request-building logic untouched. The nesting depth of the casts stays the same, so the order in which parameters are added is unchanged too.

The edge case I care about is the null `httpParams` on the owner's page. The page load passes it to `.params(httpParams)`, and `toggleAttention` passes the field as well. Today that works with `b_2`. `HttpParams` is probably the same class under a readable name. Still, I should confirm that `params` with a null `HttpParams` skips it rather than throwing. I also need to grep the whole project for any remaining imports or uses of `b_2` and `h` from that package. Further files change alongside these four, and a stray reference would either fail to compile or leave mixed naming.

For verification, the project has to compile with no leftover references. Each touched request should send the same fields as before. For the circle page, that means the app token alone on the owner's page and the extra query parameters otherwise. The attention request should carry the app token, the account id and `httpParams`. The introduction save should send the app token and the introduction text. I also need to check the order screens. The confirmation screen should still leave out ORDER_ID when it is empty. The delivery and shipment actions should still pick seller and user ids by `fromRcIm` or `identityType` as they do now.